The fake back end that the console's instrumented tests run against does not behave like the real server. Orders take free-text types such as "Dine In" and "Delivery" instead of the real enum values, and a cancelled delivery order is only rejected and refunded its pre-charge amount. Align the tests with the real contract: enum order types, refunds of the full amount including service charge and tax, and a cancelled, refunded delivery order ending in STATUS_REFUNDED.

In this test class, the place helper defaults orderType to "Dine In", and the delivery tests pass "Delivery". The cancellation test expects the order to end in STATUS_REJECTED with one refund of 12.5, which the comment calls the order's amount before charges. Other suites call the placed order's total "totalAmount" and place orders as "Take Away". All of this follows what the fake server used to accept, not what the real API sends. The real API uses DINE_IN, DELIVERY and TAKE_AWAY. What the card shows is the order's amount with charge and tax included, and a fully refunded order is marked refunded, not merely rejected.

I am changing the orderType strings to the enum forms. In the cancellation test I will wait for STATUS_REFUNDED plus exactly one refund, then assert its amount is 14.99. The UI still says "Rejected", so that text check stays. The same contract runs through the other suites. The refund in the void test becomes 23.98 instead of 20.0. Totals read "orderAmount" instead of "totalAmount". The detail reprint should show a 20.00 subtotal and a 23.98 order amount, with a single special-request line for the order's note. The fake server's order model probably needs the same changes, and I still need to check that. The tests should pin the exact refund figure, the final status, and the enum values, so a fake that drifts back to the old contract fails.